The handler in GameActivity that drives the game flow (the countdown ticks, reveal, answer feedback, next-question and interstitial steps) is called `handler3`. The name says nothing about its role, which makes the runnables hard to read and maintain. It should get a descriptive name, with no change in behaviour.

Every step of a round is posted on the single `Handler` field that GameActivity holds as `handler3`. That covers the per-second countdown in `startCountdown`, `GameCountdownRunnable`, `RevealGameRunnable`, `SlideQuestionOutRunnable`, `ShowAnswerRunnable`, `ShowAnswerFeedbackRunnable` and this file's `ShowQuestionAfterDelayRunnable`, which posts both `ShowInterstitialRunnable` and `ResetGameRunnable`. `resetAnswers` clears everything on it with `removeCallbacksAndMessages(null)`. The numeric suffix hints at siblings that have nothing to do with it and hides the fact that this is the one game-flow queue. I'm renaming it to `gameHandler`, not splitting it into several handlers, because the single-queue design is exactly what lets `resetAnswers` cancel everything in one call.

This is a pure rename. All delays, ordering and posted runnables stay exactly the same. The field is public and is reached from every runnable class, so each of those call sites must be updated in the same change. The comment in `resetAnswers` that names the handler must be updated too. Any other reference elsewhere still needs a search. The main check is that the project compiles. No new behaviour needs testing.